The reset-password repository no longer builds against the shared API response and error types. Its password-change success check and its API-error reporting need to match how those types are now used, so password reset and change keep compiling and reporting errors as before.

Right now `ResetPasswordRepositoryImp` reads `response.isSuccess` as a property in `passwordChange`, both to decide whether to emit an `ApplicationError` into `_errors` and as the return value. The shared `ApiResponse` sealed class now exposes `isSuccess()` as a function, so these must become calls. The other repositories that check results, such as the favorite calls in `MapRepositoryImpl`, probably need the same fix. In the API-error branch I build `ApplicationError` with a named `statusCode` argument. That has to be `code` to match the error type's constructor, which probably uses that name now.

I am not changing behaviour. The same emission happens on failure, and the same boolean is returned. I also keep `tryEmit`. A test should check that a failed password change returns false and emits one API-typed error. It should also check that the status code from `onApiError` ends up in the error's `code`.